On the first sign-up step, three things go wrong around the existing-user check. When the server says the user already exists, the dialog's answer never reaches the screen. A reply that cannot be parsed leaves the screen stuck loading. If the user presses back while the check is still running, a late error reply tries to show a dialog on a screen that is gone. Each case should end cleanly.

In retornoVolleyCallback, the "user already exists" branch builds DialogUsuarioExistente and shows it through AppSession.dialogAtual. It never registers this fragment with setNotificationDialog, so the dialog's buttons have nobody to notify. The comment I'm adding says erroVolleyCallback already wires the fragment as the dialog's listener, so I'll follow that pattern. I'll build the dialog into a local, set CadastroPasso1Fragment.this as its listener, then assign it to dialogAtual and show it. The JSONException catch only logs, so the loading state that obsCadastroPasso1 entered with code 4 never ends. Notifying it with code 5 there closes the loading state the same way a normal reply does.

erroVolleyCallback goes straight to setBloqueioCampos and dialog handling, with no check that the fragment still has an activity. If the screen was left mid-request, it has nothing to show on, so it should return early when getActivity() is null. The test should start the check, press back, destroy the activity, and let the reply arrive without a crash.